Server responses containing non-ASCII text, such as Chinese names or messages, come back garbled, and each response ends with a stray junk character. When several requests run at the same time they sometimes send each other's parameters or confirmation codes. When a reply cannot be parsed as JSON, the screen that asked for it gets no reply at all and just waits. Responses should be decoded correctly, concurrent requests should stay independent, and every parse failure should reach the caller's handler so the UI can show an error instead of hanging.

Right now URLrequest keeps confirmCode and requestParam as private static fields, and RequestThread and RequestThreadNotMd5 both use them. Each thread is built per request, so two requests in flight share one slot. Whichever constructor runs last overwrites the values the other thread is about to sign or send. That explains the crossed parameters. The fix is to make them instance fields of each thread class, so every request carries its own values: requestParam and confirmCode on RequestThread, and requestParam alone on RequestThreadNotMd5. Then I delete the static fields. I still need to check that no other part of the outer class reads those statics, because otherwise it would stop compiling once they are gone.

The reading loop in both places calls in.read() one byte at a time and appends (char) symbol to response. This has two flaws. It stops only after it has already appended the -1, which becomes a junk char at the end of every response. It also turns each byte into a char separately, so any multi-byte UTF-8 sequence is mangled. Concatenating strings in a loop is also quadratic. I'll read the whole stream into bytes with IOUtils.toByteArray and decode it once as UTF-8. I prefer that to wrapping the stream in an InputStreamReader with a buffer loop because it is a single line and I can use it the same way in both places. Assigning the result replaces whatever response held before, so nothing is lost if it started empty. I need to make sure IOUtils is imported in this file and that the library providing it is on the build path. Since I'm not touching any other source file, that depends on the existing dependencies.

In the request code ahead of RequestThread, the connection sets setDoOutput(true) but, as far as I can tell, never writes a body before connect() and getInputStream(). On HttpURLConnection, enabling output can quietly switch the method to POST, which this request path probably doesn't want. I'll set it to false there. I need to confirm that nothing later in that branch opens an output stream. If something does, it would fail once output is disabled.

Each parse method in RequestThread and RequestThreadNotMd5 catches JSONException, prints the stack trace, and returns "JSONerror". No message ever reaches thandler, so the Activity that started the request waits forever. In every one of those catch blocks I'll send thandler.obtainMessage(100) before returning. That gives callers one code that means "the response was unreadable". I'm keeping the "JSONerror" return value so existing control flow inside the thread doesn't change. I still need to look at the handlers in the calling screens. Any that don't handle what == 100 will just ignore the message, which is no worse than now, but they should show an error. I also need to confirm that 100 doesn't collide with a code those handlers already use for something else.

One edge case is that thandler could be null for some caller. That would now throw inside the catch block, where before it was silent. I'll check how the constructors are called. Another case is a parse method where a success message was already sent before a later field fails. The handler could then get both a success message and code 100, so I'll look at the order inside the longer parsers.

For testing, I want a response containing multi-byte characters to decode exactly, with no trailing extra character. I want two RequestThreads constructed back to back with different params and codes to each send their own values. I want a malformed JSON body to deliver exactly one message with what == 100 to the handler.